The view-contract getters on GridGoodsListView have generic, misleading names like getEmptyBaseView, getTitleView and getBottomLayout. They actually hand back the floating button group and the error-reload layout. The getters should be named after the widgets they return, consistent with the other list-view contracts, so presenters and implementers stop misreading them.

Today GridGoodsListView declares getEmptyBaseView, getRushEmptyView, getEmptyListView, getTitleView, getSubtitleView and getBottomLayout. CategoryFragment shows what sits behind them. The first five forward to NineNieActivity's static getters for the floating button: its container, its number group, the current and total counters, and the to-top group. getBottomLayout returns linearErrorReload. None of the names says that, and similar contracts such as TabListView, RushBuyListView, SnapUpListView and RecyclerPageView are being moved to the same float-button vocabulary. So I rename here too: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getErrorReloadLayout. Return types and getReloadButton stay unchanged.

This is a pure rename, so behaviour must not change. Every implementer needs its overrides renamed. CategoryFragment also switches to NineNieActivity's matching getters, which are probably renamed alongside. Every presenter calling these getters probably needs a look to update its call sites. The compiler enforces the interface side, but I want to check that each old name maps to the same widget it returned before. getBottomLayout in particular must become getErrorReloadLayout here and not a float-button getter. A test could assert that each getter returns the expected view.